Several entity methods have misleading names. `resetTimer` actually returns a monster's default movement speed. `onNpc` actually starts playing a skill animation. Others, such as `onTick`, `onEvent`, `onEventTarget` and `onMenuClose`, are named for the wrong purpose. They should be renamed so readers can follow combat and interaction code without tracing every call.

In this companion unit, the constructor sets `speed` from `resetTimer()`. That method in `MonsterBase` just returns 2, the default speed, and resets no timer. The skill entry point `onNpc(SkillCast, ObjectList)` has nothing to do with NPCs either. `MonsterBase` calls it when it dequeues a pending action. It then consumes `currentAction` if that has a slot and entries. So I am renaming these to `defaultSpeed()` and `playSkill(...)` here. The same renames go into the sibling monsters, `BossMonster`, `PatrolSprite` and `SimpleMonster`, and into `Player`, `GameScreen` and the base classes.

Adding clearer wrappers and keeping the old names would leave two names for one behaviour, so a straight rename is better. Every override has to move together. Otherwise a subclass method would stop overriding, and `MonsterBase`'s dispatch to `playSkill` would silently hit the base version. Behaviour must stay identical. A test should pin down that a dequeued action still reaches the companion's override, and that the speed is still 2.